On the recommend home feed, a load-more response appends its items only after a short delay. If the user pulls to refresh during that delay, the old page's items can land on top of the fresh list, giving duplicated or stale entries. Also, a failed request leaves the feed unable to request again. Refreshes should show only fresh data, and the feed should recover after a failed load.

In the observer, a non-first page (cursor != 0) is appended through a lambda posted to refreshAllLayout with a 400 ms delay, so the scroll feels smooth. Nothing keeps a handle to that posted work. When a refresh result (cursor == 0) arrives within the window, setData replaces the list, and then the old append still fires and adds page-N items onto the new first page. Separately, a null result returns early without touching requestCursor. The comment on requestCursor says it guards against a page being requested twice, so leaving it set probably blocks retrying that cursor.

I'll keep the delay. I'll build the append as a named Runnable, store it in a field, and on a cursor == 0 result call removeCallbacks with it before setData. Cancelling through the view's own handler fits better than bolting a generation counter onto the lambda. removeCallbacks with a null or already-run runnable does nothing harmful. On null I reset requestCursor to -1 so the next request goes through. I still need to check where requestCursor is compared before I trust that a reset to -1 really allows the retry. A test should post a load-more, then deliver a refresh within 400 ms, and assert the adapter holds only the refresh items.